The transport dialogs, the HTTP URL transport dialog among them, still take the partner document as the old Document2 type. The document classes have moved to a common base type, so these dialogs need to accept and work with that base type. Otherwise they no longer fit the rest of the document code.

Today BundledHttpUrlTransportDialog imports Document2, takes its partnerDocument constructor parameter as Document2, and keeps the result of getPartnerDocument() in a Document2 local inside buildUrlFromFields before it reads values 6423 and 6424. The document layer now uses DocumentBase as the common type. The base dialog's getPartnerDocument probably returns that type now, so the narrower local and the constructor parameter should match it. I could cast back down to Document2, but that would keep the old type alive and could fail at runtime. Widening the declarations is simpler.

The same rename has to happen in the sibling dialogs: email, HTTPS URL, remote directory and secure FTP. Several of them also swap CheckBox2 for TriStateRadioButton and ChoiceBox for ValueComboBox. This file uses neither, so here it is only the type. I should check that DocumentBase provides getValue. A test should build this dialog with a DocumentBase partner and check that the URL is still assembled from the 6423 and 6424 fields. The 6424 path id differs from the HTTPS dialog's 6425.